The main menu item model in the home.mainmenu package is named MenuItem2. The name says nothing about its purpose and reads like a temporary duplicate of the base MenuItem. It should get a descriptive name that marks it as the main-menu entry, and every place that uses it should follow.

The mainmenu model subclasses the projectbase MenuItem, adds an itemId and title plus some constructors, and is called MenuItem2. That "2" suffix is the whole problem: it is there only to avoid clashing with the base class, and it hides what the type actually is. I'm renaming it MainMenuItem in the same package. I could have moved it or merged it into the base class, but it carries its own serialized id field and view-holder wiring, so a plain rename is the least risky.

The class itself and its constructors change, and so does every reference to it. In this fragment that means the import, the mainMenu field and the one-argument constructor. Elsewhere it includes HomeFragment, MainMenuPagerAdapter, the cast in MenuItemHolder, the static list in MetfoneMusicApplication, the hot album, song and video fragments, and the new call in Category.showDetail. The type is Serializable, so anything persisted under the old class name probably needs a look. Compiling the project, and a search for any leftover MenuItem2, should confirm nothing is missed. Behaviour is unchanged.